The calendar record-store class carries a fair amount of clutter that makes it harder to read and trips compiler and IDE warnings. It has casts that do nothing, an alias variable that only pretends to copy a record, and counters that are declared but never used. Similar leftovers sit in the phase menu and elsewhere. The goal is to tidy this code so it reads plainly and compiles cleanly, with no change in behaviour. Stored results, knockout data and match rows must still come back exactly as before.

Several spots in CalendarStore do more ceremony than work. The method that builds the two-element short array casts each record byte to short explicitly. It also indexes with `offset + 0`. Widening a byte to a short is implicit and sign-preserving, so dropping the casts keeps the same values, negative bytes included. The same holds for `knockOut[index][1]`, which is read from a byte of `result`. The cast on `AppUtil.readShort` is redundant only if that method already returns short. Assigning its result straight into `knockOut[index][0]` without a cast suggests it does, but I should confirm.

The update path assigns `rec` to a variable called `clone`, but that is only a second reference to the same array, not a copy. I will write into `rec` directly and pass it to `setRecord`. This is the same behaviour, and it no longer suggests that a defensive copy happens. If a real copy were ever needed, that would be a separate decision, and nothing here depends on one.

The unused `counter` and `totalCounter` locals go, but `cacheCounter` stays because the loop over 64 rows still needs it. In PhaseMenu, `icon1` and `icon4` are built from frames 14 and 17 and never used, so I drop them. The other icons keep their frame numbers. That does mean two fewer `getFrame` calls, which is worth a glance in case `getFrame` has side effects. A test should pin down that negative stored bytes still come back as negative shorts, and that knockout offsets of -1 are still treated as missing. It should also check that a changed event code or goal count still persists the record and clears the result.